Several request and response types carry a second set of names for the same fields. HttpRequest has queryParams, data and form alongside params, contentType and body. ApiException has responseData alongside data. ApiResponse has result, fallback and alternateMessage alongside datas and msg. The worst case is HttpRequest.data, which actually returns the content type, which makes calling code misleading to read. Each field should have one name, with callers using it, so that code reads as what it does. Request and response behaviour must stay exactly the same.

Today HttpService2 builds its request through the alias names. It sets queryParams, whose setter copies the map into a LinkedHashMap and stores it in params. It passes data and form to HttpClient.applyBody, although those are only getters for contentType and body. It reads form again to build the JsonObject it logs. On the response side it takes errorResponse.result ?: errorResponse.data, and result is just datas. When it throws, it stores the parsed body through responseData, which writes ApiException.data. HttpService does the same with fallback and alternateMessage. Every alias points straight at another field, so I can drop the aliases and rename each use without changing behaviour.

I'm replacing the uses instead of keeping the aliases as deprecated forwarders. They exist only to be confusing, and every caller I know of is being updated at the same time. For params I assign mutableMapOf(...), which builds a LinkedHashMap. That keeps the insertion order that the old LinkedHashMap copy gave. I still need to confirm that the declared type of params accepts it. Passing contentType then body to applyBody keeps the old argument order, because data mapped to contentType and form mapped to body. The comment about which field wins on success also changes from result to datas.

Once the aliases are gone, any other caller still using queryParams, form, data on a request, responseData, result, fallback or alternateMessage will stop compiling. I'll search the project for those names. Tests should check three things. The request still sends the same query parameters in the same order, with the same body and content type. On success, datas still wins over data. The non-success exception still carries the parsed body in data.